When a build finishes or fails right away, the build service can end up with its notification or foreground state wrong. The build work begins before the service has gone to the foreground. A build that ends immediately should still leave the foreground cleanly and not leave the service in a bad state. The Firebase command service has the same ordering problem.

Right now the build path deletes the old log, creates its folder, and calls b.task.start(). Only after that does it build the showBuild intent for RunActivity and call goForeground. If the task thread finishes very quickly, its completion handling probably tries to leave the foreground or stop the service before goForeground has run. Then goForeground runs afterwards and leaves a stale foreground notification for a build that is already done. The fix is to keep the log cleanup first, since the thread writes to that file. The start call moves to after goForeground, with a comment saying why. I reorder rather than adding a guard flag checked by the completion code, because ordering removes the race entirely.

FirebaseCommandService has the same bug: startJob() runs before startForeground, so it moves after the foreground calls. A test should run a task that completes instantly and check that the service ends with no foreground notification left behind.